The reader's text views have day and night inverted. Switching one to night leaves it in day mode, and switching it to day puts it in night mode. This affects both the book reader and the shorts reader. Reading in night mode therefore shows the wrong colours, and the fix should make each view report and show the mode it was switched to.

In both BaseTextView classes, the one under book.widget and the one under shorts.widget, switchToDay calls setDayNight(false) and switchToNight calls setDayNight(true). The shorts view keeps a dayMode flag that starts true, so the boolean probably means "is day". The switch methods pass the opposite value, and that inversion is the bug. I'll swap the two arguments in both classes. I won't flip the meaning inside setDayNight, because other callers may pass the flag directly and they already use it as "day". Those direct callers still need a look, since some may have been compensating for the inversion.

A test in ReaderMenuTest should build both views under Robolectric. It should switch each one to night and assert that book's isDayMode and shorts' getDayMode are false. It should then switch each one to day and assert that both are true. Running night first and then day checks both directions.